When several local notifications are on screen at once, the older ones behave as if they were the newest one. Pressing an older notification's Update button, tapping its Play button, or swiping it away acts on the latest notification instead. The wrong notification gets cancelled, and analytics records the click or dismissal under the newest notification's tracking ID. Each notification should cancel itself and report its own tracking ID, whatever else has been posted since. Without that, per-notification click and ignore statistics are wrong, and users can lose a notification they never touched.

In MyNotificationBuilder, the update broadcast, the open-app activity intent and the ignore broadcast are each wrapped with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what that does. Every notification gets the same PendingIntent for each of the three kinds, and each new notification overwrites the extras on it: nID, gaPropertyID and trackingID. So once a second notification is posted, the first one's buttons and delete intent carry the second one's extras. That explains the symptoms. The update receiver cancels the newest nID and reports the newest trackingID. The activity reads the newest trackingID. The ignore receiver probably does the same with nID as the update receiver does.

The fix I want is to give each notification its own PendingIntents by using nID as the request code. Android treats PendingIntents with different request codes as distinct, and FLAG_UPDATE_CURRENT then only refreshes extras when the same nID is posted again. That is the right outcome, because reposting an nID replaces the notification itself anyway. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate the older notification's intents instead of keeping them. A per-notification action or data URI would also work, but it would touch the receivers' filters and the activity. The request code changes nothing the receivers see. Using nID for all three kinds doesn't make them collide with each other, because they target different components or different types of PendingIntent.

One edge case is two notifications posted with the same nID on purpose. They share intents, and that matches how they share the slot in the notification manager. Whether the alarm scheduling behind scheduleLocalNotification has the same request-code sharing still needs a look. The tests here schedule and fire one notification at a time, so they would not catch it.

The tests in NotificationsTest currently post only one notification, so sharing is invisible to them. The fireLocalNotification helper hardcodes index 7 and "track-7" and returns getAllNotifications().get(0). I'll make it take the index and use "track-" plus the index as the tracking ID, keeping "UA-7" as the property. Since it may now be called when something is already posted, it has to return the notification that appeared during this call rather than the first one in the list. I'll snapshot the posted list before scheduling and pick the one that wasn't in it. The two existing picture and big-text tests just pass 7.

The three interaction tests should each post an older notification 1 and a newer notification 2, then act on the older one. For the update button, the only notification left should be the newer one, the store should open with the package's market URL, and the click hit should name track-1. For the Play button, the test sends the older notification's first action, since a notification without the update flag has Play there. It feeds that saved intent to the activity and expects a click hit for track-1. For dismissal, sending the older deleteIntent should leave only the newer one and report ignored for track-1.

Each fired notification seems to log one hit of its own, since the click used to be at index 1 after a single fire. With two fires, the interesting hit moves to index 2. Asserting the exact remaining list, rather than a count, is what pins down that the right notification was cancelled.